Several observable entity setters in the app call notifyPropertyChanged with hard-coded integers, for example 474 for status and 39 through 42 for the attach fields. Those values are only valid for one particular build of the data-binding ids. When fields or layouts change, the numbers shift and bound views quietly stop refreshing, or the wrong property refreshes. Setters should notify the correct property on every build.

At the moment, setStatus in CommitteeAuditResultPojo calls notifyPropertyChanged(474). The nested attach setters use 39, 40, 42 and 41 for attachname, attachsize, attachurl and attachsizeStr. A comment notes that 474 is meant to be the generated id of "status". The data-binding compiler assigns these ids in the BR class, and they are probably renumbered whenever the set of bindable names across the module changes. That makes the literals fragile: nothing fails at compile time, and a stale id just means a view never updates. Other entities follow the same pattern, including UserGroupPojo, AdsPojo, CmntyHomeLocalData and MapConfig, so I'll fix all of them together.

My plan is to import cn.obvonix.android.civilizedcommunity.BR and refer to the symbolic fields, such as BR.status and BR.attachname. I could keep the literals and add assertions, or re-sync them by hand, but either way still breaks on the next regeneration. The symbolic form fails the build if a name disappears. Each BR field must exist, so every name needs a matching @Bindable getter or field somewhere in the module. I still need to check this for attachsizeStr and the nested class. A test should set each property on an observable and check that a registered callback receives the matching BR id.